A Rocki speaker that drops off the network without announcing it, for example because it loses power, stays in the device list indefinitely. The periodic UPnP search re-adds the devices that answer, but nothing removes the ones that stay silent. Such a device should disappear from the list after the next search it misses. Separately, after the media service is destroyed, its scanner keeps searching and keeps its registry listener. Stopping the service should end the searches and detach the listener.

Right now the repeatSearchRunnable in UPNPScanner first removes registryListener, so clearing the remote devices is not reported as removals. It then clears them, re-adds the listener and searches again, and every device that answers is reported as added. A device that vanished without a byebye is simply gone from the registry, and RockiMediaService never hears about it. The cure is to remember which remote devices the registry held when the previous search started. At the start of the next run, any of those that are no longer in the registry did not answer, and I report them through BrowseRegistryListener.deviceRemoved. On the first run the remembered collection is empty, so nothing is removed. I take the snapshot before the clear, but I still need to check whether getRemoteDevices returns a copy or a live view, because a live view would empty along with the registry.

unbindService only calls rms.unbindService, and Android sends no onServiceDisconnected for an unbind. The stop logic in that callback therefore never runs, and the repeated search goes on. I will call serviceConnection.onServiceDisconnected myself and remove registryListener when upnpService is not null. I should check whether that callback nulls upnpService first, since that would skip the listener removal.

The test should cut a Rocki off the network silently and let more than one search interval pass. It then asserts that the DeviceManager list is empty. After onDestroy and a further idle period, it asserts that the registry has no listeners left.